The settings fragment factory, like its sibling factories, declares its seven dependency providers and its own interface through a single-letter type, `j.a.a`, whose meaning is unclear. That makes the factory hard to read and hard to line up with the rest of the injection code, which is built on Dagger. I want the factory's fields, constructor and `newInstance` to use the standard `javax.inject.Provider` type, and the class itself to implement it, so the wiring is self-explanatory. Behaviour must not change: `get()` still builds a new `RacunAliasFragment` on each call.

Right now `SettingsFragmentFactory` implements the raw type `a` imported from `j.a.a`. All seven provider fields are typed `a<...>`, and so are the constructor and the static `newInstance` parameters. Those are `presenterProvider`, `interactorProvider`, `storeProvider`, `injectorProvider`, `sessionProvider`, `settingsProvider` and `adapterProvider`. From its use, `a<T>` is plainly a provider abstraction, but the name says nothing. I am making the same swap in the other factories (`ProgressFragmentFactory`, `PoslovalnicaFragmentFactory`, `AuthenticationPresenterFactory`) so they all agree.

The fix is a type swap. I replace the import with `javax.inject.Provider` and change every `a<...>` to `Provider<...>`, keeping the same type arguments. I considered adding a type argument to the class's own `implements` clause, but that would mean checking the `get()` return type and every caller. So I keep it raw, as `implements Provider`, matching the sibling factories. A wrapper or adapter between the two types would only add an indirection that hides the same thing. I am also leaving the mismatched field names alone, such as `storeProvider` holding an `InputFieldController` and `settingsProvider` holding a `NavigationHelper`. Renaming them is a separate concern, and `get()` probably depends on the current assignments.

The main risk is at the edges. Whatever constructs this factory, probably generated component code, has to pass objects that are `javax.inject.Provider` instances. If any caller still hands in something typed as `j.a.a`, it will no longer compile unless that type is itself a `Provider`. I still need to check every `newInstance` and constructor call site, and any remaining uses of `j.a.a` in the project, so nothing is left half-converted. The body of `get()` only calls through the fields, so it should not need edits, but I will confirm it compiles unchanged.

A test should build the factory through `newInstance` with simple stub providers. It should pin down three things: each provider ends up in the field it was passed to; every `get()` call returns a fresh `RacunAliasFragment`, not a cached one; and the result is not a `SettingsFragment`. The test should also confirm that no provider is called until `get()` runs, which the `newInstance` documentation promises.